ModelObject's abstract accessor for an object's display name is called typeName(), which is misleading. ObjectInstance, for one, returns a resolved attribute value through it, not a type. The accessor should be named for what it returns, and every caller across error messages, reports and reference handling should follow.

ReferenceTypeError builds its three messages from instance.typeName(), along with a reference name, a set of type names, or a BehaviourType's name. In ModelObject, typeName() is abstract. ReverseNumberedState returns the primary behaviour's model name from it. ObjectInstance returns a resolved attribute value, following references to the shared object's name. So the method name says "type" while it often returns an instance-level name. I'm renaming the abstract method to getName() rather than adding a second accessor, because two names for one value would drift apart. Behaviour stays the same: every implementation keeps its body.

Since the method is abstract, every subclass and caller has to switch together or the build breaks. That covers NamedStateException, ReferenceException, ReferenceType, ModelEvent, ResponseBuilder, InstancesReport and ObjectInstance's recursive call, and probably other files too. In ReferenceTypeError only the call changes, and the message arguments stay the same. A test should check that these error messages still carry the same text for a known object.